Our HTTP error handlers check for an unauthorized response by comparing the status code against a bare 401 literal. This is repeated across many API and repository classes. Readers have to know what the number means. We want every such check to express "unauthorized" by name, without changing when login is triggered or how errors propagate.

In this API class, both catch blocks for HttpException compare e.code() to the literal 401. On a match they call ApiErrorHandler.handleUnauthorized(), and in every case they then rethrow wrapped as ApiException. The behaviour is fine; the problem is the magic number. Sibling repositories and APIs probably repeat the same literal in if, when-branch and when-subject forms. I'd rather use the JDK's named constant, HttpURLConnection.HTTP_UNAUTHORIZED, than define a project-level constant or a helper. It equals 401, needs only an import, and reads the same everywhere without adding a new shared symbol.

Since the value is identical, control flow doesn't change. The 401 redirect still happens, the forbidden checks in other files still run in their else branches, and the rethrow stays unconditional. I'll add the java.net.HttpURLConnection import to each touched file and swap every occurrence, including when-subject branches like the one in ExerciseRepository. Existing tests should still show that a 401 triggers the login handler and still rethrows the wrapped exception.